PlaneSprites has misleading parameter names. Its constructor calls the two ints after the sprite array "x" and "y", even though they are passed straight to the Actor2 super constructor, which other stage actors call typeId and group. Its callbacks use vague names such as "mode", "id", "s" and "scene", and paint's canvas argument is called scene. It also builds a Vector that is thrown away. The names should match the sibling stage classes and say what each value is, with no change in behaviour.

PlaneSprites passes its second and third constructor arguments unchanged to super(sprites, x, y). The sibling stage actors (BoneStage, ReptileStage, Woods) are being aligned on typeId and group for those same super arguments, so "x" and "y" here suggest a position they probably are not. The constructor also runs `new Vector()` and discards the result. That statement is the only use of java.util.Vector, so I can remove both the statement and the import. Nothing else in the constructor changes: layer is still 2, spriteData is still stored, state still starts as "go", and the baseY setup stays.

For the callbacks I only rename parameters, because Java overriding depends on types and not on names. In handleInput and update the int becomes time. In checkCollisions the actor becomes source and the int becomes value. In paint, the GameCanvas is named scene although it is a canvas, so I call it canvas. The int that gates drawing reads best as a sprite index, so I rename it to index and reword the comment to "sprite index 0". I still want to confirm with the Actor2 base declarations and the other subclasses that these names match their usage.

The edge case is that paint's body uses the old parameter names. Both drawImage calls must move to canvas.camera.scrollX and canvas.camera.scrollY, and the check becomes index == 0, so the draw condition stays as it is. Because the change is pure renaming plus removing dead code, the file just needs to compile. A useful check is that planes with spriteData[a][2] == 1 are still drawn centred at their position minus the camera scroll, and only when index is 0.